The splash/onboarding screen now runs edge to edge. It needs two shared helpers from the extensions: one that colours the window behind the system bars and one that keeps a view's content clear of those bars. Neither exists yet, so that screen cannot build. The language picker has also moved to the app's own dialog, and the shared "show language picker" helper still opens the old library dialog. Both should work again, and language selection should restart the app as it does now.

Today `showLanguagePickerDialog` builds the library's `LanguageDialog` through `newInstance` and shows it under `LanguageDialog.TAG`. When a non-null language comes back, it starts activity `A` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The picker now lives in `com.solvenor.rollingapp.dialogs.LanguagePickerDialog`. As I understand it, that class exposes `createInstance` and a lowercase `tag`, so I switch the import and those two call sites and keep the callback body as it is. I still need to check that `tag` really is a companion property there and is not the Fragment's instance `tag`.

The splash base activity imports `applySystemBarInsets` and `applyWindowColor` from this extensions package, so they have to live here. `applyWindowColor` is a plain function that takes the `Activity` and a `@ColorRes`, because that is how it is called. It resolves the colour through `ContextCompat.getColor` and paints `window.decorView`. That decor view is what shows through under edge-to-edge bars. For `applySystemBarInsets` I use `ViewCompat.setOnApplyWindowInsetsListener` and pad by the `systemBars()` insets. The listener returns the insets unconsumed so that child views still receive them. I prefer this to fixed margins because the bar sizes differ between devices and orientations.

There are some edge cases. `setPadding` replaces any padding the layout already declared on that view. Display cutouts are not part of `systemBars()`. The listener only runs on an insets dispatch, so calling it in `onCreate` before attach is fine. Tests should check three things. The padding must equal the dispatched bar insets. The decor background must equal the resolved colour. A picked language must relaunch `A` with both flags, and a null result must do nothing.